The episode focus-restore action in the series detail screen does not compile. Its restore flag and busy state are declared with a Boolean type argument, but the shared state-holder type they use takes no type argument. It should build again and keep its early-return and one-shot restore behaviour.

RestoreEpisodeAction declares restoreFlag and isBusy as x0.v0_2<Boolean>. Elsewhere in the project x0.v0_2 is used as a plain type whose value comes back untyped, and callers read it through getValue() and cast. The type argument is what breaks the build. I could wrap the holder in a typed adapter, but that adds a layer for two reads. Instead I use the plain type and cast at the two read sites: isBusy.value as Boolean in the loading/busy guard and restoreFlag.value as Boolean before clearing the flag. Writing false back should work unchanged, since a Boolean fits the untyped value.

One edge case: a holder that holds a non-Boolean or null value now fails at the cast instead of at compile time. The callers that build these holders probably seed them with Boolean values, but that still needs a look. A test should check two things. When the screen is loading or busy, invoke returns without clearing restoreFlag. When the flag is set and the index is out of range, the flag is still cleared, so the single restore attempt is used up.